When the add database set wizard is started from the connection management dialog, it is opened against the workbench's default shell rather than the dialog it came from. The wizard, and the dialogs its actions open, should leave the calling window usable.

Today NewDbSetAction.run() builds the DBSetWizardDialog with WorkbenchUtils.getDefaultShell() as its parent. When the action is triggered from inside the connection management dialog, the wizard therefore belongs to the workbench shell, not to the dialog it was launched from. That breaks the modal stacking, and the calling dialog is probably not usable once the wizard and the dialogs it opens come up. The fix is to parent the wizard to the window it is opened from. Display.getCurrent().getActiveShell() gives that shell, because at the moment the action runs the active shell is the connection management dialog.

With this change the WorkbenchUtils import is no longer needed and Display is needed instead. run() executes on the UI thread, so Display.getCurrent() is not null there. getActiveShell() can return null if no shell has focus. In that case SWT dialogs treat the shell as having no parent, which is an acceptable fallback. I leave a short comment explaining the choice of parent. A test should check that, when the action is run from the management dialog, the wizard's parent shell is that dialog. It should also check that the container still reloads its contents when the wizard returns OK.